The singleton that keeps download notifiers by download id, and records when each progress notification was last posted, is named `DownloadNotifier2`. That reads like a second notifier version rather than a registry, which misleads readers. It should be renamed to describe what it does, with every caller kept working.

Today `DownloadNotifier` posts its notification through `DownloadNotifier2.getInstance()`. For status 4 it synchronizes on that singleton's `lastPostTimes` map and skips the post if the last one for this id was under 1000 ms ago. Otherwise it records the current time. The class doc already calls it a registry of notifications by download id, but the name suggests a subclass or a replacement for `DownloadNotifier`. That is confusing, since `DownloadNotifier` is abstract and depends on it. I'm renaming it to `DownloadNotifierRegistry`. I'm keeping its shape, the public `lastPostTimes` map and the `getInstance` singleton, rather than also moving the throttling into the registry, so that this stays a pure rename with no change in behaviour.

Besides the local variable here, the importers need updating: `AbsDownloadEngine`, `DownloadController`, `InstallDownloadListener` and `InstallDownloadListenerTest`. A project-wide search should also cover reflection or proguard rules that name the old class string. That part still needs a look. The existing test, which gets a notifier and calls `updateStatus(4, ...)` twice, should still pass with only its class reference renamed. It pins down that the throttle is still applied across the rename.